The conversation screen does not hold together. ConversationListFragment and the helper classes around it use different names for the same things: the selection action mode callback, the class that fills the contact header, the contact manager's "every entry is a draft" check, and the fields and methods the helpers reach into. Some of the methods the helpers need are also private to the fragment. As a result the screen probably does not even build. The fragment should agree with its helpers so that the header, the character counter, selection actions and draft handling all work.

Today the fragment creates a SelectionActionModeCallback for its action mode and a HeaderUpdater, which it runs synchronously after inflating the header layout with no parent. It asks contactManager for allEntriesOfKindC() in two places. The first decides whether to show dialog type 8 when there is no special entry. The second sets sms.flagged before sending. Both buildCounterText and joinStrings are private. The helpers, however, now expect other names. ContactLoaderThread reads headerLayout, contactBadge, headerTitle, hintView, recipients and uiHandler, and calls joinStrings. The new MessageTextWatcher writes buildCounterText(s) into counterView. Those calls can only compile if the two methods are visible within the package.

So the fix is alignment, not new behaviour. I construct ActionModeCallback instead of SelectionActionModeCallback. I run ContactLoaderThread where HeaderUpdater ran, keeping the plain run() call so it still executes on the calling thread. I switch both draft checks to allEntriesAreDrafts(). I also drop private from buildCounterText and joinStrings. Package-private access is enough, because every caller sits in the same package. Making them public, or copying the logic into each helper, would spread the counter rules into several places. The fragment also needs a named handler message code, so I add MSG_SET_TEXT with the value 2. I still need to check that MessageHandler really uses 2 for a text update and that nothing else already claims that value. ContactLoaderThread posts with a bare obtainMessage(), so its what stays at the default.

There is one ordering detail. ContactLoaderThread now bails out when headerLayout is null, so the header must be inflated before the thread runs. The current order already does that. Because run() is called directly rather than start(), the findViewById calls happen on the UI thread, which is what the view lookups need. The old names also have to go from everywhere else. HeaderUpdater, the old action mode class and allEntriesOfKindC probably have other references that need a look. The comment above the header inflation still says HeaderUpdater and should be brought in line.

A test should pin the counter format. Text under 161 characters gives "(1) " followed by the remaining count, then "|160". The documented 200-character case gives "(2) 106|306". joinStrings should give "" for an empty array and "a, b" for {"a", "b"} joined with ", ". A test should also confirm two things: a send where every contact entry is a draft marks the SmsMessage as flagged, and with no special entry it raises dialog type 8.